Java actions in the repository control files cannot report a failed transaction the way the repository manager reports other failures. TransactionException stands alone and has nothing to do with the session's transaction errors. It should count as a repository action failure, so the manager shows it to the user as an alert.

Right now TransactionException extends Exception directly and offers only a no-argument constructor and a message constructor. The base class for Java actions wraps the repository session's transaction calls. When those calls throw VdbTransactionException, it has no direct way to turn that into our exception. And because the class is not a RepositoryActionException, the create, upgrade and drop actions cannot declare it under their common throws clause. The manager's alert path, which takes a RepositoryActionException, cannot handle it either.

I will make it extend RepositoryActionException and add a constructor that takes VdbTransactionException. That constructor takes its message from the exception's reason, through a static getUserMessage helper. SQLException and LostConnectionException follow the same pattern, so all three stay alike. The class keeps the base defaults: not continuable, and the user message is the plain message. A test should check that a wrapped VdbTransactionException gives back its reason as both getMessage and getUserMessage, and that the exception is an instance of RepositoryActionException.